The page-rule model stores site rules (pattern, page URL, referrer name, keyword, debug URL, enabled flag) in fields named like book metadata: author, coverUrl, summary, title, latestChapter, valid. Reading the bookmark list adapter or the web-app editor means mentally translating every field. The fields should be named after what they hold, with behaviour, stored data and exported JSON unchanged.

Today `SiteRuleDao.readRule` maps columns to misleading fields. `id` goes to `updateTime`, `appid` to `index`, `keyword` to `title`, `regex` to `author`, `name` to `summary`, `url` to `coverUrl`, `debug` to `latestChapter` and `enable` to `valid`. The adapter then binds `author` into the id view and `coverUrl` into the date view, and its colour logic checks `valid`. Nothing is functionally wrong, but every reader has to decode the mapping. The mislabelled names also make it easy to bind the wrong field. Adding comments beside the old names would leave that trap in place, so I rename the fields in `BookRecord` to `id`, `appId`, `keyword`, `regex`, `url`, `name`, `debug` and `enabled`.

I keep the constructor parameter order, with url before name, so positional callers such as `readRule` and the two-argument `(regex, url)` form still line up. I rename only Java identifiers. The column names and JSON keys in `toJson` stay the same, including `keyword` written as "host", so saved rules and shared files still load. Every use site has to follow: the adapter bind, the editor's menu actions, the edit dialog, saving and deleting, `indexRule`, and probably other callers I still need to check, though the compiler will flag them. A test should check that a rule survives a cursor read and `toJson` with the same values under the same keys. It should also check that the adapter shows regex, name, keyword and url in the same views, and colours disabled rows by day.